The regrowth tests are fragile and repeat boilerplate. Felling a tree in drop mode gives the server a fixed 10 ticks and then reads the messages, so anything that takes longer to finish the fell can yield a half-felled tree and a partial message. The tests also keep their own copy of a file-writing helper with checked-exception wrapping, and they compare chat output as one flat string. The tests should wait until the tree is really down, with a generous upper bound, check messages per line, and use the same file and message helpers as the other test classes.

Today `fell` joins or reuses a player, gives them an iron axe in drop mode, builds an oak with `TimberTest.tree(ts, x, z, 1, Material.OAK_LEAVES)`, and calls `TimberTest.said` with a fixed 10 ticks after the break. The cancel test reuses `said` with 0 ticks and compares the text to a single string, using an empty string for "nothing said". The paused-store test writes `regrowth.yml` through a private static `write` that wraps `IOException` in `UncheckedIOException`. The same wrapping appears in the start and fruit tests, so this is spread-out duplication and not a local quirk.

The fixed wait is the real weakness. If the fell runs over several ticks, 10 may be too few, and raising the number only moves the guess. I want `fell` to wait until the tree is actually down, with 400 ticks as the ceiling. `TimberTest.down(ts, x, z)` gives that condition, and `said` takes it. I also use the simpler `TimberTest.tree(ts, x, z)` form, which probably builds the same default oak. Both need a check in `TimberTest` to confirm that the condition means the trunk is cleared and that `said` stops as soon as it holds. The bound matters: with a broken fell the test should fail at the ceiling and not hang.

For messages caught straight after a command, a tick-waiting helper is the wrong tool. The shared `ts.told(player, commands...)` returns the new lines as a list. That lets the cancel test assert exactly one line, `List.of(TestServer.text("regrowth.cancelled"))`, and say "cancelled once" as an empty list, which is stricter than an empty string. The status check joins `told` with newlines before the `contains` check, so the message can still span lines. The private `write` goes away in favour of `TestServer.write`. The garden, fruit and start tests move to the same helpers (`told`, `TestServer.write`, `TestServer.read`), which is why those files change too.

The tests still need to pin down the same points. The offer with [Cancel] appears after a fell, and pending goes from 1 to 0 on the first click. A second click says nothing. An unreadable `regrowth.yml` puts storage in a paused state and is never overwritten across a restart. Regrowth reports itself as disabled when timber is off. The `finally` blocks still clear the file and turn timber back on, so a failure cannot leak state into later tests.